In MappingFunction, two switch branches cast the incoming argument to unclear short-named types (w3.g_2 and z0.O_2). They should use the real types: a coroutine context element, and the Compose placement scope for layout. This makes the cases readable and the casts match what callers actually pass.

MappingFunction is a Function1 that dispatches on an integer case. Case 16 casts obj to w3.g_2, then returns it as Q3.w_2 if it is an instance of that type, and null otherwise. Case 17 casts obj to z0.O_2, ignores it, and returns Unit. The comment on case 16 says elements of any other type map to null, which suggests the input is a CoroutineContext.Element being filtered by type. Case 17 ignores its argument and returns Unit, which fits a placement lambda, so the argument is probably Placeable.PlacementScope. I'll cast to kotlin.coroutines.CoroutineContext.Element and androidx.compose.ui.layout.Placeable.PlacementScope.

The behaviour has to stay the same. Case 16 still returns the element when it is a Q3.w_2 and null for anything else. Case 17 still returns Unit. I still need to check that Q3.w_2 is compatible with CoroutineContext.Element so the instanceof still compiles. A test should confirm that case 16 passes a matching element through, returns null for any other element, and that case 17 returns Unit without throwing ClassCastException.